The button-action codes handed to the goods list adapters are bare integers: 0 for details, 1–3 for picking goods as PCA, NFH or CFM, and 4 for the Taobao seckill. The fragments that produce these codes and the adapters that consume them have to agree on unlabeled numbers. Both sides should refer to the same named values, so that meanings are clear and cannot drift apart.

In JDListAdapter, when mLayoutType is TYPE_HORIZONTAL_BUTTON, onBind switches on mBtnAction. Case 0 sets the button to "查看详情", cases 1, 2 and 3 each set "我要选货", and a default branch follows. The values come from the pick fragments, which map jumpName "PCA", "NFH" and "CFM" to 1, 2 and 3 and leave -1 otherwise. TaoSeckillFragment passes 4 to TaoListAdapter. Nothing ties these producers and consumers together except people knowing the numbers. I'll name the codes as int constants in an EnumButtonAction holder next to EnumLayoutType. Those have to be compile-time int constants, not a Java enum, because the switch statements and constructors keep their int signatures and -1 still has to fall through.

The mapping stays as it is. Default is 0, PCA 1, NFH 2, CFM 3, seckill 4. For JD I only swap the case labels, and the separate cases with their own breaks and the default branch stay. The same swap goes into PDDListAdapter and TaoListAdapter, into the four pick fragments (PDD, Tao, JD, YD), and into the TaoSeckillFragment constructor call. A test should check that each constant keeps its old numeric value. It should also check the button text for actions 0 to 3 and for -1.